The frontend API interface declares every call with return and parameter types whose names, f_2 and a_2, say nothing about what they are. Anyone reading or calling it cannot tell that each method gives back a reactive stream or that its argument is sent as the request body. The neighbouring API interfaces and the API manager are being moved to plain RxJava 2 and Retrofit names, so this interface should match them. It should declare the same endpoints, paths and parameters, but in types that readers and callers recognise.

Right now FrontendApiNew declares nine calls. Eight are annotated with o_2 and a path under frontend_api/, take one request object marked with a_2, and return f_2 of a response type. The remaining one, topApi, uses the fully qualified vg.f_2 annotation with a "{lang}/frontend_api/top/{sport_id}" template and two s_2-annotated strings. The names f_2, a_2, o_2 and s_2 are unclear. Going by how they are used, f_2 is the reactive return type and a_2 marks the body argument. Nothing in the file says so.

The need comes from the sweep across the other API interfaces. NotificationsAPI, LiveAPI, FrontendApiNew2 and IswAPI are all moving from f_2 to io.reactivex.Observable and from a_2 to retrofit2.http.Body, and APIManagerImpl now returns Observable too. If this interface keeps returning f_2, every manager method that forwards to it ends up with a type mismatch. So I switch all nine return types to Observable and the eight body parameters to @Body. Paths, method names, generic response types and the request classes FrontendApi_1_BaseParamRequest and FrontendApi_1_SearchParamRequest stay exactly as they are. The javadoc on presetsApi about the v4_3 segment and the note on topApi about the placeholders keep their meaning, so I leave both alone.

I could rename every annotation in one pass. I'd rather keep this step to the return type and the body marker, which is what the sibling interfaces do. topApi keeps vg.f_2 and the s_2 path parameters, so the vg.s_2 import has to stay. In the imports I bring in Observable, Body and POST and drop ge.f_2 and vg.a_2, the same as NotificationsAPI and LiveAPI. The o_2 annotations on the methods stay for now. I still need to check they resolve once vg.o_2 is no longer imported, since the siblings drop it as well.

Callers are the main thing outside the file. APIManagerImpl chains .o and .j onto the results with Schedulers.io() and AndroidSchedulers.mainThread(). Any code that forwards FrontendApiNew calls probably needs its declared types changed from f_2 to Observable in the same way, and I should search the whole project for remaining f_2 uses tied to these methods. The Retrofit builder also needs an RxJava 2 call adapter, because otherwise Observable return types fail when the service is created. That setup still needs a look.

A test should create FrontendApiNew through the real Retrofit setup against a mock server. It should check that each POST method sends its request object as a JSON body to the unchanged path, and that topApi issues a GET with lang and sport_id filled into the path. It should also subscribe to one Observable and confirm it emits the parsed response, so a missing adapter shows up.